The consumption screens keep a cached reference to their host activity in a public field called `activity`. That name clashes with the activity the fragment already exposes through its own accessor. Readers, and Kotlin callers in particular, cannot easily tell whether `activity` means the cached `EDFFragmentActivityPrivate` cast or the live host returned by the framework.

The cached reference should get a distinct member name, following the project's `m` prefix convention, everywhere it is declared and used. Every screen should behave exactly as it does today. Only the ambiguity should go away.

This portrait consumption fragment reads its host through an inherited public field named `activity`, typed `EDFFragmentActivityPrivate`. The class reassigns it from `getActivity()` in one lifecycle method and again in `onPause`. It then uses it widely. It guards `onActivityCreated` with a null-or-finishing check. It reads `getAccountData()` to choose the default contract, decide on the first-time conso dialog and load consumption data. It opens the `EDFPrefs` shared preferences. It resolves strings for tracking page views and for the twelve tablet month labels. It colours the X axis, and it constructs a new `EDFBarChartLib` when the chart is rebuilt.

The trouble is the name rather than the behaviour. A fragment already has an activity reachable through `getActivity()`, and in Kotlin that surfaces as a property also called `activity`. A public field with the same name makes every use ambiguous to a reader. It also probably makes it ambiguous to Kotlin code that touches these fragments. In Java, `this.activity` and `getActivity()` look interchangeable but are not. The field is a cast snapshot that only changes when the fragment reassigns it. The field is also public and read from outside the class: `ConsoObservers` reaches into `screen.activity` to check for finishing, fetch the trade agreement, trigger `onSessionExpired(1)` and load error strings.

I could drop the field and call `getActivity()` or `requireBaseActivity` at each site. That is a behavioural change, though. Every null check would then test the live host instead of the cached one, and `FirstLevelFragmentPrivate.loadConsoGraph` reads the field without any null check at all. I want a pure rename to `mActivity`. The snapshot semantics stay as they are, the m-prefix marks it plainly as a member, and the clash with the framework accessor goes away. Tightening the lifecycle handling can be a separate piece of work.

Because the rename is mechanical, the edge cases are about not missing a reference rather than about new logic. Several places reach the field through an explicit `this.`, such as the month labels and `ConsoEcran.showActualizeMessage`. One checks it twice in a single condition, `checkContractActive`, which copies it into `currentActivity` and then reads `this.mActivity.getTradeAgreement()`. The reassignments in the lifecycle methods and in `onPause` must also target the renamed field. If a local or parameter named `activity` survived anywhere, it would still compile and quietly differ. So I need to check for any remaining bare `activity` in these classes that now means the framework property.

The declarations in `ConsoEcran` and `FirstLevelFragmentPrivate` change. So do every read in this portrait class, `ConsoObservers`, `ConsoEcran` (including `scaleValues`, which reads `isGraphZoomed` and the requested orientation, and `hideActualizeButton`) and `FirstLevelFragmentPrivate` (`showMenuTabs`, `resetTabs`). Other subclasses and helpers that read the field on these fragments need the same update. I should search the whole project, Kotlin sources included, for `.activity` on these types. A Kotlin file that used to hit the field might otherwise silently fall back to the framework property, still compile, and quietly lose the cast type.

Since nothing should change at runtime, a test should pin down the existing behaviour. `onActivityCreated` should return early when the host is null or finishing. When no contract is chosen, the first contract of the trade agreement should become the default. The first-time conso dialog should still depend on the `first_time_arrivee_conso` preference and `NeedToShowConsoDialogUseCase`. The kWh and euro tracking pages should still be picked by contract type. On the observer side, a `SessionExpired` state should still call `onSessionExpired(1)`, and any other non-success state should hide the banner while the host is alive.